The free-space check before a firmware download is wrong. It subtracts the firmware's size from the 100 MB reserve instead of adding it to it. As a result, a phone that is short of room can pass the check. The check should demand room for the firmware file plus the 100 MB margin.

Today the check starts from `FileRepository.getFreeSpace()` and subtracts `usedSize`, then shows the `check_phone_space` dialog when the result is `<= 0`. But `usedSize` is computed as 100*1024*1024 minus the upgrade info's `fileSize`. The larger the firmware, the smaller the requirement becomes. A firmware file over 100 MB even makes the requirement negative, so the check always passes. The intent is clearly "keep 100 MB spare after storing the file", so the two terms must be summed. Flipping the operator to `+` is the whole fix. The rest of the flow, including the `<= 0` comparison, the dialog and the null check on `getUpgradeInfo()`, stays as it is.

`fileSize` is parsed with `Long.valueOf`. An empty or non-numeric value would still throw. That is unchanged here and probably worth a look separately.

A test should pin the boundary. Free space equal to 100 MB plus the file size should show the dialog. One byte more should let the download start. A file larger than 100 MB should no longer slip through when space is short.